The ticket list in TicketMainWebViewActivity does not show the user's tickets properly. The page each tab loads should list the unused tickets on the first tab and the used ones on the second, so users can see their commemorative coupons in the web view.

LOAD_USER_TICKETS_WEB is built as "/coupons/list?status=%d^isToken". The "^isToken" suffix probably serves as a marker for the app's own request layer, which likely strips it and attaches the token. The WebView in TicketMainWebViewActivity does not go through that layer. It loads the formatted string as is and sends the token itself, in an accesstoken header. So the marker probably ends up in the query, glued to the status value, and the backend cannot read which list is wanted. I could strip the suffix in the activity before loadUrl, but the constant exists only for the WebView. Dropping the marker there, with a comment naming who supplies the token, is the more honest fix.

GET_USER_TICKETS_PAGE_LIST keeps its marker because it goes through the request layer. The status-less constant right after LOAD_USER_TICKETS_WEB describes itself as the same path as LOAD_USER_TICKETS_WEB, so it still needs a look for the same suffix and for who loads it. A test should open the activity and find both tab WebViews. For each one it should check that the token header matches the session's access token, then fetch the last loaded URL. The unused tab should show the badge and points coupons, and the used tab should show the empty message.